Presenters across the ride and bike components cast their typed view field back to the concrete view type before every call, for example `((LocWaitView) mView)`. The casts add noise and hide the real typing. Remove them so calls go straight through the already-typed view field, with unchanged behaviour.

HTWLocWaitPresenter extends IPresenter<LocWaitView>, so mView should already be typed as LocWaitView. Even so, each call in the location-wait callback casts it first: getView().setVisibility, setQuestionVisible, setContent, playAnimation and setQuestionClickListener. The same habit shows up in other presenters, with casts to ISimpleEducationView, ResetMapView, TaskInfoView and MapLineView. There is also a (MapPadding) cast on a freshly built MapPadding in BHOnServiceMapLinePresenter. Dropping a cast only compiles if the field's declared type already exposes the method. I need to check each base presenter's generic parameter, such as AbsResetMapPresenter and AbsRideTaskInfoPresenter. If any base declares a wider type, the cast stays there.

Once the casts are gone, the imports that only served them become unused and should be removed. That includes the unused view-interface imports in DidiRideOnServiceFragment. Behaviour stays the same: the feeTime fallback to 0 and the click handler do not change. A compile plus the existing presenter tests is enough to show nothing regressed.